Two UI bugs need fixing. First, the expandable text composable keeps its measured overflow and expanded state from the first text it shows, so the "show more" behaviour is wrong whenever a different text appears in the same place. Second, the reward alert dialog is built and shown straight from composition, so it can open again on every recomposition. Each new text should be measured fresh, and the dialog should appear once.

In the expandable text composable, isMeasured, hasOverflow and isExpanded are all remembered with no key. When the same composable receives a new text, the flags still say "measured", so the overflow result for the first text sticks, and an expanded state carries over too. Keying each remember on text resets all three whenever the text changes, so layout measures again and the column starts collapsed. Resetting state by hand on a text change would be clumsier than keying the remember.

In the dialog function, the AlertDialogBuilder chain that ends in show() runs in the composable body, so any recomposition builds and shows another dialog. I'll move it into a LaunchedEffect(Unit) so it runs once per entry into composition. The title is still resolved outside through stringResource, which is fine because the effect only reads it. A test should check that changing text re-triggers overflow detection and that recomposing the dialog caller shows the dialog only once.